The VLC-backed player has several state problems. Calling pause while a video is playing does nothing and logs "not playing", while pausing from other states goes ahead. Each time a new URI is opened, the previous native media object is left unreleased. Setting a URI does not prepare the media for it. Buffering and error notifications that the player posts internally without a VLC event object are logged as invalid, so listeners never learn that playback is buffering or has failed. Pause, media switching and state reporting should all behave correctly.

The pause() guard reads `if (_playState == 2)`, logs "pause: not playing ,ignore" and returns. State 2 is the playing state, so the check is inverted. It rejects the one case where pausing makes sense and lets every other state through. The fix is to bail out only when `_playState != 2`.

The open path builds `_vlcMedia` with `new org.videolan.libvlc.Media(...)` and overwrites the field, and setUri will do the same. The old Media is native-backed, so it needs an explicit `release()` first, with a null check for the first call. setUri currently runs reset(), then assigns `_uri`, then calls stop(). I'm moving the `_uri` assignment after stop() so that anything stop() does with the current URI, probably clearing or using it, cannot affect the new value. After that, setUri should create the Media itself with hardware decoding disabled, matching the open path. This only happens when the URI is non-null and non-empty. A null or empty URI leaves `_vlcMedia` as it is rather than handing VLC an unparsable Uri. I'm duplicating the two Media lines instead of routing setUri through the open method, because that method also does other setup that setUri shouldn't trigger.

The handler only understands messages whose obj is a MediaPlayer.Event or Media.Event. Anything else falls into "invalid msg!". setPlayTime, play and the error path probably post a bare message that carries an int under "event" in its data bundle, so those updates are dropped today. I'll add a branch before the final else that reads that key. For Buffering, it sets `_playState` to 1, resets `_bufferProcess` to 0 and notifies `_changeListener`, but only when the state isn't already 1, so repeated posts don't spam the listener. For EncounteredError, it sets state 6 and always notifies. Any other value still logs "invalid msg!". Each listener call keeps the existing null check on `_changeListener`. I should still confirm how the posting sites build their Bundle, so the key name and the int type match.

Tests should cover several cases. Pause while playing must actually pause, and pause in any other state must be ignored. Opening or setting a second URI must release the first Media. setUri with an empty string must not create a Media. A posted Buffering message must move the state to 1 with a single notification even when posted twice. A posted error message must move the state to 6.